Several tests in AccountTest log in on the login screen by repeating the same three steps: type the seed user's email, type a password, tap the login button. The copies make the tests noisy, and any change to the login form or the seed account would have to be edited in each place. I want that interaction written once and reused, so that each test reads as "log in with this password" and only differs in what it checks. Test behaviour should stay the same.

Right now three tests drive the login form by hand. logInStoresTheUserForTheOtherScreens, the test that reaches login from the home screen's earn-point tab, and loginScreenRefusesWrongPasswordEmptyEmailAndMismatchedPasswords each call type on the login activity's decor view for R.id.etEmail with "jane@example.com", then for R.id.etPassword with a password, then click R.id.btnLogin. Two of them use "secret1" and one uses "wrong". The email is always the same seed address and only the password changes, so the shared part is the whole form fill plus the button tap.

I'll add a private static helper next to loginScreen and options. It takes the login Activity and the password, fills both fields and clicks login. It takes an Activity and not a view because the second test gets its login activity from next(home.get()) and not from loginScreen(). Folding the helper into loginScreen would not fit that case, and it would also put the login step before the point where that test pauses and stops home. The waits stay at the call sites because they differ: two tests wait for login::isFinishing, and the refusal test waits for a specific failure toast. I'll keep the email fixed in the helper and leave it out of the parameters, since every current caller uses the seed user. If a test later needs another email, the signature can grow then. The empty-email case in the refusal test, if it fills the form separately later on, still needs a look so I don't force it through a helper that always types the email.

This is a test-only refactor, so the tests should assert exactly what they did before: the loginAccess and points prefs after a successful login, the "00001500" earn-point text on home, and the failure toast with loginAccess absent after a wrong password. If they pass unchanged, the helper is faithful.